The protobuf message classes in app.account, Response among them, do not build against the public protobuf-lite runtime. They extend a raw GeneratedMessageLite, override an unclear method m(int) that goes through util.MethodOrdinals, and depend on opaque runtime internals such as RawMessageInfo and z_2. These classes should be written against the documented generated-code API so they compile, stay type-safe and can be read and maintained.

Right now Response extends GeneratedMessageLite without type parameters and declares PARSER as a raw Parser. Its dispatch method is m(int i), which maps the integer through util.MethodOrdinals.methodOf before switching. The message-info branch constructs RawMessageInfo directly, and the parser is an instance of com.google.protobuf.z_2 built with an unexplained 0 argument. None of this is part of the supported lite API. It also loses the generic typing that the runtime's own base classes expect.

I am giving Response the type parameters Response and NoteBuilder, typing PARSER as Parser<Response>, and overriding dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). That keeps the existing case numbering intact. The message-info case will go through the inherited newMessageInfo helper. The parser will be a DefaultInstanceBasedParser built on DEFAULT_INSTANCE, and the double-checked locking around it stays as it is.

The same conversion has to be applied to Document, RiskItem, RiskCategory and Section2. Section2 additionally needs emptyProtobufList, isModifiable and AbstractMessageLite.addAll. I still need to check that NoteBuilder's declaration matches Response's type parameters, and that nothing else still calls m(int). A test should round-trip Response through PARSER and check that the parser instance is cached across calls.